The Robolectric launch harness can start an Activity, send an intent to a BroadcastReceiver, or start a Service, with an action, extras, granted permissions, typing and clicks. It cannot give the intent a data URI, though. Components that read their input from the intent's data, such as sign-in screens opened by a deep link carrying a login token, cannot be driven from the command line. The harness should accept a data URI alongside the action.

Today the Launch test builds an Intent for the named class. It sets the action only when the `action` system property is non-empty, then applies `extras` and grants the listed permissions. Nothing calls setData, so a component that reads getIntent().getData() always sees null. The sign-in repositories elsewhere trade a login token "from the deep link". Exercising those screens under the harness probably needs the link delivered as the intent's data, not as an extra.

I'll follow the same pattern as `action`. A `data` system property defaults to empty. When it is non-empty, its value goes through android.net.Uri.parse and into intent.setData. I set it before putExtras so the intent is complete before extras and grants are applied. An empty value leaves the intent unchanged, so existing invocations behave as before. I use setData rather than setDataAndType, because a MIME type would need its own property and nothing asks for one yet. Uri.parse does not validate, so a malformed value reaches the component as-is, which is fine for a test tool. The usage line in the class comment needs `[-Ddata=<intent data uri>]` next to `-Daction`. A check worth having is that a launched Activity reports the same URI back from getIntent().getData().